The Robolectric tests drive screens in ways a real user never could. They call performClick on views directly and click title-bar menu items through the shadow. A test can therefore "tap" a hidden, disabled or non-clickable view, or a menu item that is invisible, and still pass. That hides real bugs, such as an edit item that stays visible after a hazard is reported up.

Between tests, the app's start-up state also leaks. The crash handler and the iris helper stay in place from the previous test.

Taps should fail the way a finger would. Each test should start from a clean process, with the app's normal start-up having run after consent.

Today the shared test support resets the app's singletons in freshProcess: the site manager, appManager, and errorLoginTime. It then records privacy consent when a test signs in or agrees. It never runs AppInitializer's init, so the tests skip the start-up a real launch performs after consent. The crash test worked around this itself by extending AccountTest and importing AppInitializer. Once init runs for every agreed test, its side effects become process-wide and have to be undone between tests. Init probably installs the crash screen's default uncaught-exception handler, and IfaaManagerProvider's irisHelper also survives. So I capture the JVM's own handler once, when the object loads, before any start-up has replaced it. I restore that handler in freshProcess and null irisHelper there too.

Clicks are the bigger gap. performClick fires a listener regardless of visibility, enablement or clickability. Robolectric's clickMenuItem likewise ignores whether the item is visible or enabled. I want a single helper that checks isShown, isEnabled and isClickable before clicking, with a message naming the view, and the login step should use it for the agreement box and the login button. I also want a menu helper. It looks up the item in the BaseActivity's bar menu, fails if the item is null, hidden or disabled, and only then delegates to shadowOf(activity).clickMenuItem. Checking isShown rather than just the view's own visibility matters, because a visible child of a GONE parent must still fail.

The alternative is leaving each test to assert these conditions before clicking. That scatters the checks, and a new test will forget them. Routing all taps through the support object makes "as a finger does" the default.

The call sites in the collect, car, hazard-add and hazard-info tests switch to these helpers, and the collect and car tests drop their shadowOf imports. The hazard-info test should pin down that the edit menu item is visible while the hazard is unrectified and hidden after it is reported up. Tests that currently tap something hidden will start failing, and each such failure needs checking to tell whether the test or the screen is wrong.